Many files import shared view and text helpers under local aliases, so the same helper goes by a different name in each place. In this view holder, setVisible is called showView, setTextOrHide is called showMessage, and joinMapped is called joinOrNull. Elsewhere setVisible appears as resetAppearance, applyStyle or clearTextAttributes, names that suggest behaviour it does not have. Readers cannot search for a helper's uses or tell what a call does without checking the import block. Every call site should use the helper's real name, and screen behaviour should stay exactly as it is.

In this view holder the import block renames three helpers. setVisible is imported as showView, setTextOrHide as showMessage, and joinMapped as joinOrNull. The body uses only the aliases. It calls showView on the request-and-accept button, the expiration text, the dark dog count badge, the requested group, the repeat card, the preferred image, the dog count and the pre-approved view. It calls showMessage on the cancelled text. It calls joinOrNull when it builds the dog names for the card and the allDogName and allDogBreed bundle entries. The code works, but someone who reads showView or joinOrNull has to go back to the imports to find out which function actually runs.

The aliasing is not limited to this file, and the other files show how misleading it gets. The same setVisible is imported as resetAppearance, applyStyle, visible, visibleState and clearTextAttributes. setGone becomes gone, and format becomes htmlFormat or makeFieldBold. A name like clearTextAttributes suggests the call resets text styling, when it only changes visibility. Aliases also hide every call site from a text search for the real name. So I am removing every alias and calling each helper by its declared name, in this file and in the related ones.

One alternative would be to keep one alias per helper and apply it everywhere. That still leaves two names for one function, and it gives no reason to prefer showView over setVisible. Another would be to rename the helpers themselves, but that touches their declarations and every caller for no gain. Using the declared names is the smallest change, and it changes no behaviour, since every alias already resolves to the same function.

The risk is name resolution. Without the alias, a bare setVisible or setGone could resolve to a member function of the receiver instead of the imported extension, because members win over extensions in Kotlin. I still need to check that none of the receivers in this file have a member with that name: the binding's TextViews, ImageViews, buttons, and the nullable taskCardRequestedGroup. The same check applies to the TextView receiver inside setSignInText in the code-request fragment. joinMapped needs care too. The payments adapter imports the HtmlFormatter.joinMapped member, which is separate from the app.util2.joinMapped extension used here. Each file must keep importing the one it actually calls. The nullable results still matter: the dog-name calls keep their elvis fallback that logs "schedule missing: dogs" and shows an empty string. The Schedulers alias in the code-request fragment can go as well, since AndroidSchedulers is a separate name and does not clash.

Any other uses of the removed aliases need renaming too, or the build breaks. Uses of htmlFormat and makeFieldBold probably remain further down EditAddress and EditPhoneNumber. Other files probably alias these helpers in the same way. A project-wide search for "as " on app.image and app.util2 imports should find them.

Since this is meant to change no behaviour, the main check is a clean compile followed by the existing tests for the view holder and the edit-profile screens. If a test pins anything down, it should confirm that binding a direct booking still makes the request-and-accept button, the expiration text and the badge (for two or more pets) visible, that the cancelled text still hides when setTextOrHide gets false or null, and that the dog names still join with ", " and fall back to an empty string.